The names in ConversionActivity hide what the code does. The field holding the FFmpeg conversion progress dialog is called as if it were an error dialog, even though it shows progress, is titled "进度" and offers a "停止" button. The two format-list layout managers are called manager and manager1, which says nothing about which list each one drives. The tab-switching helper's parameter is named as if it were a yes/no open flag, when it actually picks the video tab or the picture tab. I want these renamed to match their roles, with no change in behaviour, so the next person to read or change this screen is not misled.

Today the activity keeps one PromptDialog in mErrorDialog. It is created lazily the first time a conversion starts, with the title "进度", the button texts "完成" and "停止", and the negative button hidden. A positive choice cancels the running FFmpeg command. In the FFmpeg callbacks, onStart shows it under the tag "Dialog". onProgress pushes the progress value into it through setContent. onComplete and onError reset it to 0 and call dismissAllowingStateLoss. onCancel resets it to 0 but leaves it open. Nothing in that lifecycle is about errors. The dialog exists to report progress and to let the user stop the job, so the name actively misleads, and someone could reasonably add a real error popup and reuse this field by mistake.

The same issue shows up on a smaller scale elsewhere. In the setup of the two format lists, one MyLayoutManager goes to rvPicture as manager and another goes to rvVideo as manager1. These are local vars with auto-measure turned on, and the numeric suffix says nothing about which RecyclerView each one belongs to. The parameter of iniConversion is called isOpen and typed Int. Its documentation says 0 selects the video tab and 1 the picture tab, and that other values change nothing, so "isOpen" suggests a boolean meaning it does not have.

I am going to rename these in place: mErrorDialog becomes mProgressDialog, manager becomes pictureManager, manager1 becomes videoManager, and isOpen becomes tab. I considered turning the tab argument into an enum or a Boolean, since that would make invalid values impossible. But that changes the signature that every call site relies on, and it drops the current documented "other values change nothing" behaviour, which is more than a naming cleanup should do. I also considered collapsing the repeated null checks followed by !! into a safe call or a local val. That would be tidier, but it is a style change unrelated to naming, so I am leaving the structure exactly as it is and only swapping identifiers.

Because the dialog field is private and the other names are locals or a parameter, the rename should stay inside this class. I still need to check every reference: the lazy creation block, the listener that cancels FFmpeg, and each of the five callbacks. A missed spot would simply fail to compile, because Kotlin will not resolve the old name. The "Dialog" fragment tag, the Chinese UI strings, the setContent(0) resets, and the different dismiss behaviour after cancel versus completion or error all stay untouched. The comments near the dialog already describe it as the progress dialog, so they fit the new name without edits.

One edge case matters. Renaming iniConversion's parameter is harmless for positional calls, but any caller using a named argument (isOpen = …) would break. I should grep the class for such calls. If any exist, they need updating to tab = ….

Since behaviour should not move, the checks are about keeping things the same. After a build, a conversion should still show the dialog on start, update it on each progress callback, and dismiss it on completion and on error. Pressing stop should still cancel, and after the cancel callback the dialog should stay visible with content 0. Switching tabs with 0 and 1 should still highlight video and picture respectively, and each RecyclerView should still lay out with its own auto-measuring manager.